The download routine in the main activity splits each line of the file list into a path pair, but holds it under two names: an array called aUrl and, after the length check, a final copy called filePair. The log message already says "filePair mismatch", while the URL and the output file paths are read from aUrl. This makes the method harder to read and to maintain. The pair should have one clear name used throughout, and download behaviour must not change.

Right now the method trims and checks the list line. For an "INSTALL:" line it builds a two-element array: the text after the first colon, and the tail from the last slash onward. Any other line is split on ";". That array is stored in aUrl, and the length check uses aUrl, while the "<"/">" dialog branch tests sUrl. After that check a `final String[] filePair = aUrl` is declared. The code that follows mixes the two names. The URL is built from BaseUrl plus aUrl[0], and both the existence/length check on the output file and the file that is written use aUrl[1]. The warning text already says filePair. So there are two names for one array, and that is just noise.

I will name the variable filePair from the start, assign it in both branches, and delete the redundant final copy. Every aUrl[0] and aUrl[1] becomes filePair[0] and filePair[1]. This is a pure rename, so the URL, the output paths, and the `length < 2` check all stay exactly as they are.

The one thing to check is why the final copy existed. It was probably there so an anonymous class could capture it, because Java only lets inner classes capture effectively-final locals. filePair is now assigned exactly once in each of two branches, so it is still effectively final. If any Runnable later in the method reads filePair, compilation will still succeed, but I need to look for that. The status Runnable seems to use filename, fileIndex and files instead, but that needs confirming before I finish. A test should check that both a ";" line and an "INSTALL:" line still produce the same request URL and the same target file.